The download and update handlers switch on bare integers such as 1, 3 and 5, and the senders use the same unexplained numbers. Nothing ties a sender to a receiver, so one mismatched number silently breaks completion, failure or progress handling. These message codes should have clear, shared names.

Right now ProgressHandler takes msg.what values of 1, 3 and 5. On 1 it dismisses the dialog, cancels the timer and calls onComplete. On 3 it does the same cleanup and calls onError. On 5 it formats and refreshes the progress. DownloadThread sends 1 and ProgressTimerTask sends 5, and each side has to guess the other's meaning. The update flow is worse: UpdateHandler reuses 0 to 3 for a different set of meanings, so 1 and 3 mean different things in the two handlers. I'll move these codes into named constants on BeanDownload, the domain bean the download code already carries. The download states and the update results get separate names, so the meanings stay apart.

The risk is that a sender and its receiver end up with different values. So every sendEmptyMessage site and every switch that receives the codes has to move to the constants in the same change: DownloadThread, ProgressTimerTask, AppUtil, UpdateCallback and UpdateHandler. The new constants need values that still sit in a switch, which means compile-time constants. Whatever sends the download-failure code probably also needs switching to the new name, and I still need to find it. A test should check that each constant reaches its intended branch, for example that STATE_REFRESH updates the progress and does not dismiss the dialog.